The root check in SplashActivity's onResume is very hard to follow. It calls the RootBeer library through single-letter names whose meaning is unclear, such as `b`, `a.a` and `util.a.c`. It also rebuilds the native su check by hand. Nobody can tell which check each call performs, and every library update risks breaking these calls.

The check should call the library's named, documented methods, its log helper and its path list. The rooted/not-rooted decision and the "can't be run on a rooted device" dialog should behave exactly as they do now. This lets maintainers read, review and upgrade this startup gate safely.

Today onResume builds a `com.scottyab.rootbeer.b` and turns the arrays `a.a` and `a.b` into lists. It passes each list to an overloaded `b(...)`, calls `a("su")`, logs through `util.a.c` and `util.a.a`, and loops over `a.d` for the mount check. Later it has a long inline block that reads `RootBeerNative.a_4`, appends "su" to every entry from `a.a()`, sets a debug flag from `rootBeer.b`, and calls `checkForRoot`, catching `UnsatisfiedLinkError`. The labelled `rootCheck` block means rooted is set false only when every check passes and the code reaches the break. I need to keep that structure exactly.

The problem is that nothing here says what it does. The comments carry all of the meaning, and the calls tie us to member names that are unclear and could shift. The library has readable entry points for each step: `RootBeer`, `detectRootManagementApps()`, `detectPotentiallyDangerousApps()`, `checkForBinary(...)`, `checkForRootNative()`, `QLog.v`/`QLog.e` and `Const.pathsThatShouldNotBeWritable`. I will map each unclear call to the named one that matches it. The two app-list checks become the two detect methods, so the local `rootApps` list and `dangerousApps` list go away. Both binary lookups become `checkForBinary`, with "su" and "magisk" as before.

For the native step I could rename the fields and keep the hand-written loop. That would still duplicate the library's own logic, with its path building, its debug flag and its link-error handling. I prefer to replace the whole block with one `checkForRootNative()` call. The comment above it says a missing native library makes the check count as not rooted. I still need to confirm that `checkForRootNative` returns false when the library failed to load and also absorbs `UnsatisfiedLinkError`. If it does not, that branch changes behaviour, and I would have to keep a guard here.

I am leaving the dangerous-props and mount-line checks inline and only renaming their logging and the path constant. Swapping them for library helpers might also work, but it widens the change, and I would have to check that the library matches the same bracketed values, such as "[0]". The same goes for the rule that mount lines with fewer than four fields are logged and skipped. Keeping those loops as they are keeps the scope to naming. The `QLog.v` and `QLog.e` calls should be drop-in replacements for the two log calls they replace, but I should confirm the log levels line up.

Other pieces move with this. The dialog's positive button now takes `SplashDialogDismissListener` instead of `RootAlertDialogListener`, so that class must exist with the same constructor taking the activity. The old one needs a look for other users before it goes. Once the list-building code is gone, the `List`, `Arrays` and `ArrayList` imports may be unused, unless the props or mount code still needs them, so I will check. The build must resolve the RootBeer classes under these names, which depends on the library version the project links against.

A test should pin down the decision itself. With every check stubbed to find nothing, rooted should end false and the splash should continue. With each check alone reporting a hit, rooted should be true and the dialog should show "This application can't be run on a rooted device!" with the okay button. It should cover the management-app check, the dangerous-app check, su, a bad property, an rw mount on a listed path, the native check and magisk. A short mount line should be skipped and not crash, and a device where the native library cannot load should still reach the not-rooted path.